Several lookups and queries in the base service build their SQL by pasting request values straight into the statement text. These include action, product, service id, token, app and menu codes, saved-SQL parameters, the WHERE and SELECT request fields, and ID lists for delete and save. Any value containing a quote, such as a token like o'k or an action like o'clock, yields malformed SQL and an error instead of a normal reply. Every such value should be passed as a bound argument, so odd characters behave like ordinary data. The expected replies are "no data" or the usual 40004 unknown-action code.

Right now almost every query here is put together with StringBuilder chains such as " and REQTYPE='" + ACT + "'". getRequestModel does this for SYS_INTERFACE, SYS_SERVICE and SYS_INTERFACEPARAM. The user-by-token lookups do it for SYS_SESSION and SYS_PRODUCTUSER, and the same happens for SYS_APP, SYS_MENU, SYS_APPLINKS and SYS_DICDETAIL. The delete path splices P_IDS into "ID in (...)", and the save path splices ID into WHERE. The saved-SQL path (SQLKEY) does a textual replace of :{name} with the raw PARAMVALUE. The generic list path appends the request's WHERE string as-is, prefixing " and " unless it already starts with AND, and it passes SELECT through untouched. A single quote in any of these values ends the literal early and the statement fails.

The fix is mostly mechanical. DynaBean already accepts a where string plus an Object[] of values, and the DAO already honours WHERE/WHEREVALUE, as SysmodelService uses that pair. So each fixed lookup becomes a where string with ? placeholders and a matching values array. The update path sets WHERE to " and ID=?" with WHEREVALUE. I prefer this to escaping quotes, which is what the code beside it in SysmodelService does for IN lists. Binding removes the whole class of breakage instead of chasing characters.

Three places need more thought. selectMenusByParentMenus grows its clause conditionally, so I collect values in a List alongside it. The empty-parent branch binds nothing. Both PID branches take one pId. The user-permission subquery needs userid, pId and pId in that order. Delete receives P_IDS as a comma list, possibly quoted. I strip quotes, split, and emit one ? per element via Collections.nCopies. An empty P_IDS probably becomes a single empty id that matches nothing rather than a syntax error. The SQLKEY path should use the same ':{name}' / :{name} rewriting that SyssqlexecService does inline. I move that logic into SqlBuilder.getTemplateSqlMap so both callers share it. This path then runs the prepared SQL through the DAO method that takes SQL plus args, and BeanUtils.listMapToDynaBean converts the maps back to DynaBeans to keep dataList's type.

The generic WHERE and SELECT are the behavioural change. A free-form SQL fragment cannot be bound, so WHERE should follow listinfo's JSON-condition form through SqlBuilder.getWhereSqlMap. It yields WHERE text and WHEREVALUE, and I only set them when the text is non-empty. SELECT has to be restricted to model attributes mapped to column names. SysmodelService already has exactly that as a private toColumns. I lift it into SqlBuilder as a public static and point SysmodelService's calls at it. Callers that used to send raw SQL in WHERE or arbitrary expressions in SELECT will now get an exception or different results. That needs a look across the front end and any saved configurations.

Supporting edits: import SqlBuilder and Collections here. Drop the regex and ArrayList imports from SyssqlexecService once its inline matcher goes. Remove the private toColumns from SysmodelService. getTemplateSqlMap returns the map under SQL and SQLVALUE keys, so both callers cast those two entries the same way.

For tests, going through the API matters most. listinfo with TOKEN "o'k" should still return CODE 0, and an ACT of "o'clock" should return the ordinary 40004 rather than a database error. It is also worth driving getRequestModel directly with a PRODUCTID/SID/ACT combination and checking it resolves from bound lookups. I would like one case on the multi-id delete and one on a saved SQL template whose parameter contains a quote, if fixtures allow.